In the task lists, once a reload replaces the list (the task refresh after publishing, or a pull-to-refresh), scrolling to the bottom no longer fetches the next page. The stale loading guard keeps load-more blocked. Load-more should work again as soon as the new data arrives.

LoadMoreRecyclerView keeps a loadingCount that records the item count at the last load-more. While the count stays the same it won't fire again until loadMoreComplete is called. When a refresh replaces the list, the count can end up matching the old value, for example ten items before and ten items after a reload from page 1. Then nothing clears the guard and paging stays stuck. TaskWindow's refresh handler also reloads each tab from its current page instead of page 1, and that needs fixing alongside this so the refreshed list starts clean.

I could require every caller to call loadMoreComplete after each response, but that is easy to forget. Instead I'll override setAdapter and register an AdapterDataObserver whose onChanged calls loadMoreComplete. Any notifyDataSetChanged then means the pending load has finished. This covers only onChanged, not the range callbacks, so I should probably check how the adapters notify. Tests should pin down that a second page loads after the refresh (12 items), and that the hall shows the newly published task at the top.